When extracting the OBB archive fails partway, for example on a corrupt entry or a write error, the unzip routine reports the failure but leaves the zip file and the current entry's input and output streams open. That leaks file handles and can keep the destination file locked. All of them should be released whether extraction succeeds or fails.

Right now `unzipEntries` declares `file`, `bufferedInputStream` and `os` inside the try block, opens the `ZipFile` from `zipPath`, and works through the entries. The normal path presumably closes each stream as it goes. When an exception is thrown, control jumps to the handler, which sends message 201 with arg1 99, and nothing closes whatever was open at that moment. Since the variables are scoped to the try block, no cleanup code outside it can reach them. I'll move the three declarations above the try and add a finally block that closes each non-null one, swallowing any `IOException` so cleanup never hides the original failure or the 99 message.

I won't use try-with-resources because the streams are reassigned for every entry inside the loop. It probably also avoids depending on the Android API level. Looping over a small `Closeable` array keeps the three close attempts independent, so one failing close doesn't skip the others. The order is the input stream, then the output, then the `ZipFile`.

There are two edge cases. If the failure happens before anything opens, all three are null and get skipped. On success, the finally block closes things a second time, and I expect that to be a no-op for these stream types.

A test should force a failure in the middle of an entry and check three things: the 99 message is still sent, the partial output file can be deleted or reopened, and the zip is no longer held open.